Several local variable names in the job-search app say nothing useful. In the search drop-down view, the value restored for each list type is called `status`, which hides that it is a saved scroll position. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

In SearchDropView, after the adapter is set again on lvParams so the list rebuilds from the new commonDataList, the code looks up `indexMap.get(type)` and stores it as `status`. It splits that string on a comma into `ss`, then passes the first part as the position and the second as the top offset to setSelectionFromTop. The names `status` and `ss` hide that this is a saved "position,offset" pair. I rename them to `savedPosition` and `parts` and keep the null check, the split and the parsing exactly as they are. A malformed stored string still throws as before, and I leave that alone because this is only a rename.

The same clean-up reaches other fragments, such as `myAsyncTask` and `headParams`, so the naming is consistent. Because the SearchDropView renames are local, nothing outside the method needs to change. No new test is needed. Existing behaviour, where the scroll position is restored for each type, should stay the same.